In the font-size calibration inside the motor_item activity, the TextView sample is held in a local named `te`. The name says nothing, so readers cannot tell at a glance that the view is only measured to derive `DisplayUtils.baseFontSize`. It should have a descriptive name, with behaviour left exactly as it is.

Right now the code looks up `R.id.tvEvaluateSize` into a local called `te`. It measures that view with `DisplayUtils.screenWidth` as both measure arguments and reads back `getMeasuredWidth()`. From that width it computes `baseFontSize = 28F * screenWidth / width`, inside a try block that, going by the comment, falls back to roughly screenWidth / 28. The logic is fine. The trouble is only that `te` hides the view's role as a fixed sample for scaling. I'll rename it `sizeSample` and leave every call, argument and the formula untouched.

I'm not going further, for example by pulling this into a helper in DisplayUtils. That would widen a readability change into a structural one. Since the local is declared and used only inside this try block, the rename touches nothing else. The behaviour does not change, so no new test is needed. Any existing check on `baseFontSize` should still pass.